Product history paging goes wrong after a failed request. A failed refresh leaves the list unable to load the right next page, and a refresh response with no data payload crashes instead of showing the empty state. Failures should leave paging exactly as it was.

Today loadProductHistory changes page before the request goes out: it sets it to 1 on refresh, and otherwise probably advances it for load-more. The error callback then tries to undo this by decrementing page whenever it is not 0. That is right for a failed load-more, but wrong for a failed refresh. The user may have been on page 4. Refresh forces page to 1, and the failure decrements it to 0, so the next load-more does not continue from page 4. I will capture the value of page before it is touched, in a final local so the lambda can use it, and restore that value in the error handler. This handles both branches without working out which adjustment happened.

Separately, the refresh success path dereferences getData().getData() without checking it. A null data object should show view.showEmpty(), like an empty list does. A test should check three things. After a failed refresh, page returns to its prior value. After a failed load-more, the same page is retried. A refresh returning null data shows the empty view.